The channel cover submit listener still calls the old notification helper and reads numbered preference fields (prefs35, prefsEditor18) from the activity. The activity and FcmIntentService now expose different names, so this listener probably fails to compile. It should use the current names without changing behaviour.

Today, when a cover change succeeds and it is not a repost, onSuccess sends a "Channel Edit Request" notification through FcmIntentService.sendNotification, passing the activity's prefs35. It then shows the verification alert. On a repost it sets changesMade and writes "channel_repost_changes_made_without_submit" through prefsEditor18. Sibling listeners for cover media, profile update and profile image are being moved to sendPushToTopic, prefs and prefsEditor. The activity probably no longer has the numbered fields, so this class has to follow.

I am only renaming. The title, the msg_cover_changed string, the "NewChannelRequest" type, the preference key and the repost branching all stay as they are. I'll check that sendPushToTopic accepts the same argument order as sendNotification did, and that prefs and prefsEditor point at the same preference file the numbered fields used. A test should pin down that a non-repost success still notifies with that topic and shows the alert. It should also pin down that a repost success sets the repost flag to true, and that the progress dialog is dismissed in both cases.